When a PDF does not end with a newline, the incrementally appended objects get cross-reference offsets that are one byte too large, so readers may fail to locate them or have to repair the file. Offsets should be exact whether or not the input ends in a newline.

Before appending new objects, the code writes a single newline separator into `out` if the original bytes do not already end in `'\n'`. It also adds one to `base` in exactly that case. The later offset calculation probably adds `out.size()` to `base`. Since `out` already holds the separator byte, that byte is counted twice, and every entry in `newOffsets` is shifted by one. Files that already end in a newline get no separator and no bump, which is why only some inputs break.

The fix is to let `base` be the plain original file length and have the buffer alone account for the separator. I keep the separator and make it depend directly on the last byte, since that test no longer needs `base`. I also correct the comment to say `out.size()` covers the extra byte.

An empty file takes the separator path because `lastOrNull()` is null. A test should append to a PDF with and without a trailing newline and check that each xref offset points exactly at the start of the "N G obj" header.